The application class's startup method has become hard to read. It has imports that are never used and a stray blank line among the imports. It opens shared preferences with a bare 0 for the mode instead of the named constant. It keeps throwaway locals that exist only to be passed once. It has a redundant cast on the notification manager, and that variable has a terse name. I want this startup code tidied so it reads clearly and matches normal Android style. Startup behaviour must stay exactly the same: the same preferences, the same client setup, the same notification channel and the same periodic poll.

Right now onCreate in BrarodexApp opens the "brarodex" and "brarodex_review" preferences with mode 0. It stores a first-launch timestamp, runs Session.init, and builds ApiClient from a local `applicationContext` it never uses again. Then it creates DataRepository, creates the "inbox" notification channel through a variable `nm`, and builds a PeriodicWorkRequest for PollWorker using a local `unit` set to TimeUnit.MINUTES. The file also imports Collections, LinkedHashSet, List and Set. Probably none of them is used; I'll confirm that with a project search or compiler warnings before dropping them.

Nothing is broken here. This is clarity work. Context.MODE_PRIVATE is the constant whose value is 0, so naming it only states the intent and the preferences files stay the same. getSystemService(NotificationManager.class) is the typed overload and already returns NotificationManager, so the cast adds nothing. Renaming `nm` to `notificationManager` makes the createNotificationChannel call read on its own. Passing getApplicationContext() and TimeUnit.MINUTES straight into their only uses removes two single-use locals. The order of calls stays the same: prefs first, because Session.init and the cached bootstrap read depend on Session.prefs being set, as the comment there notes.

I'm keeping this narrow on purpose. The code invites larger moves, such as pulling the channel and work-request setup into helper methods or dropping the doubled `instance = INSTANCE` assignments on ApiClient and DataRepository. Both would widen the change, and dropping the assignments could affect callers that read either field. That is a separate decision, so I'm leaving those assignments as they are. The Context import is still needed for MODE_PRIVATE. The TimeUnit import also stays, because it is still used.

There's no new behaviour to test. The useful check is that the app compiles without the removed imports, with no lingering uses of the collection types elsewhere in this file. A quick instrumented or Robolectric check would also help. It should confirm that the "inbox" channel exists with IMPORTANCE_HIGH after onCreate. It should confirm that the "first" timestamp is written once and kept on later launches. And it should confirm that the periodic poll is still scheduled with a 15-minute interval and a CONNECTED network constraint.